The track-info flows call `removeDialog(3)` and `showDialog(2)` with bare numbers. Nothing at the call sites says which dialog is which, so they are easy to mix up. Every place that hides the "getting track info" dialog or shows the track info dialog should name the dialog it means.

This runnable's `run()` removes dialog 3, requests track info and analytics, downloads the logo, copies the item's title, image URL and other fields into the outer activity, looks up extras, sets `infoReady`, and then shows dialog 2. The numbers only make sense if you know that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The same pair of literals recurs in many sibling runnables and `TrackInfoCallback` classes. I'll refer to named constants on `StationActivity` (`DIALOG_GETTING_TRACK_INFO`, `DIALOG_TRACK_INFO`) rather than keep a private copy in each class, so the ids live in one place.

The constants must keep the values 3 and 2. Otherwise `onCreateDialog` would probably build the wrong dialog. I'll check that `onCreateDialog` in the activities compares against the same ids. The order of steps in `run()` does not change. A test should confirm that after `run()` the progress dialog is gone and the track info dialog is showing.